The documentary screen's job test covers only browsing by category tab and language filter and then playing a tapped item. It leaves out three things users depend on: the search box narrowing the list, the screen reopening on the documentary watched last, and playback carrying on when the device is rotated. A regression in any of these would go unnoticed. I want the documentary tests to cover search filtering (and clearing it), reopening on the last-played title after leaving, and rotation keeping the same documentary playing. Songs should get the same rotation check.

Today byCategoryAndLanguageThenPlay logs in and opens documentaries. It checks the names on tab 0 and tab 2 and the page title of tab 2. It then picks language index 2, taps the first row, waits for textViewVideoName to read "Old Cities" and plays. Nothing exercises search, and nothing checks that the choice is remembered or survives a configuration change. The title lookup through textViewVideoName is written inline, and I will need it several more times, so I'll pull it into a small static title(docs) helper.

For search, DocumentaryFragment sits in R.id.layoutContent and handles onQueryTextChange. Calling that directly with "deep" and waiting for tab 0 to show only "[Deep Sea]" tests the filtering itself, without driving a SearchView through Robolectric. I then clear it with an empty query before the language step, so that the existing "[Old Cities]" expectation still holds. Otherwise the search and language filters would stack and the test would confuse two behaviours. To check that the last pick is remembered, I keep the MainActivity from login. After playing, I leave the screen, reopen documentaries from that same main and wait for the title to read "Old Cities". Reusing main matters, because a fresh login might reset whatever store holds the last pick. The test gets a new name, byCategoryLanguageAndSearchThenPlay, to match what it now covers.

Rotation gets its own test, rotationKeepsPlaying: play the default item, call rotate, then wait on the VideoView found after the rebuild. That view is looked up after rotating on purpose, since the old instance could report a stale state. I also assert that the title is still "Deep Sea", so the test catches a rebuilt player that falls back to the first item, or to nothing. The leave and rotate helpers are probably in JobTest and need checking. SongsJobTest gets the same rotation test, with its setup and play steps pulled into helpers.